Each row in the call history and chat history lists should show a clear tappable text link, "View audio" for calls and "View chat" for chats, next to the existing "View profile". Today the spot that opens a session's summary is an unlabelled layout block, so users cannot tell what to tap. Tapping the link should open the session summary, with a call's summary receiving its history data. Rows should otherwise behave as they do now.

The call row's binding class, CallHistoryItemNewBinding, holds `callHistory` as a LinearLayout. Its constructor takes it as a LinearLayout, and `bind` looks it up by `R.id.call_history` into a LinearLayout variable. Once the row layout defines `call_history` as an AppCompatTextView, that lookup hands back the wrong type and binding fails at runtime. So the field, the constructor parameter and the local in `bind` all become AppCompatTextView. The id stays the same, and so does the null check that breaks to `missingId`, so code that already sets a click listener on `binding.callHistory` keeps working. I would still check the adapters for any LinearLayout-specific use of that view. ChatHistoryItemNewBinding gets the same change for `chatHistory`, and the chat row layout needs the matching text view with its link string.

I am keeping one view under the existing id, not wrapping a text view inside the old container, because that avoids a second id and keeps the binding simple. Tests should tap the link through real touch events at its centre, not call `performClick`. That proves the link receives the touch and the row does not swallow it. For a listed audio call, the test should check that the tap starts ChatSummaryActivity with an `ac_history` extra. The test should also check that the profile link reads "View profile", so the new link does not displace it.